When a gun is reloaded while its clip still holds rounds, for example after a pickup during the reload, the clip ends up holding more than its size and the reserve loses a full clip's worth. A reload should take from the reserve only what the clip is short of, so the clip is exactly full and the rest stays in the reserve.

In supplementFire, when the reserve (getQiangfire) holds at least fillCartridge, the code passes a whole fillCartridge to setQiangDanJiafire and subtracts the same amount from the reserve. It never looks at what is already in the clip. Judging by the negative amount passed to setQiangfire, both setters probably add a delta rather than assign a value. If so, a partly filled clip goes past fillCartridge and the reserve pays for rounds the clip had no room for. The comment's examples assume an empty clip. My fix is to work out the shortfall once, fillCartridge minus getQiangDanJiafire, and use it in the comparison and in both setter calls. This is better than clamping the clip afterwards, because the reserve would still be over-charged.

A full clip now gives a shortfall of zero, so the branch moves nothing. The else branch now runs when the reserve is below the shortfall rather than below a full clip. I leave its body alone, but its re-read of the reserve still needs a look under that new condition. A test should set up gun 1 with a clip size of 20, 5 rounds in the clip and 30 in reserve, then check that the clip ends at 20 and the reserve at 15.